The feedback screens (initial question, positive landing, negative main-reason and open-ended sharing) cannot yet react to the app's brand design update toggles. They should be able to follow the new brand design, so the whole feedback flow looks consistent with the rest of the app.

Today MainReasonNegativeFeedbackFragment is a FeedbackFragment injected in FragmentScope via @InjectWith. It has no handle on AppBrandDesignUpdateToggles, so it cannot tell whether the brand design update is on. The same gap exists in the sibling feedback fragments. I want each of them to hold the toggle so layout and styling can branch on it later. I'll use field injection with @Inject lateinit var, which is the pattern InitialFeedbackFragment already uses for themingDataStore. These are system-created fragments, so constructor injection is not an option.

Putting the toggle into the shared FeedbackFragment base might seem simpler. I'm keeping it per fragment for now because each screen will probably read it differently, and field injection on a base class needs its own care. AppBrandDesignUpdateToggles has to be resolvable from FragmentScope; that still needs a look. A test should confirm that each fragment gets the toggle injected and that the screens still render whether the toggle is on or off.